In the info list, a row whose entry has no price can still show a price when scrolling. The recycled row keeps the previous entry's price text. Rows without a price should show no price, so the list never displays a wrong price.

In getView of InfoListAdapter, holder.priceText is written only when StringUtil.isNotNull(vo.getPrice()) is true. Nothing happens in the other case. Row views are recycled through the holder, so a reused row keeps whatever price the last entry set. The detail line just below already avoids this. It clears countText when getListShowDetail is absent, and the comment there contrasts it with price. The fix is to follow that pattern: add an else branch that sets priceText to an empty string.

I prefer clearing the text to hiding the view, because that matches how the detail line is handled. It also probably keeps the row layout stable. Both comments need updating: the one on price now describes clearing, and the detail comment says "like price" instead of "unlike price". A test should bind an entry that has a price, then rebind the same row to an entry with a null price, and check that priceText is empty.